The RFI create-relationship operation builds its relationship entities, parsed response and push request with parameter names that no longer match what the shared types expect, so it does not line up with the other create-relationship operations and probably does not compile. It should use the same names as the other operations while keeping its current behaviour.

Right now CreateRfiRelationshipOperation builds each RelationshipEntity with named arguments like identifier, entityType, entityDomain, relationshipId, primaryKey and archived. It wraps the result in CreateRelationshipParsedResponse using links and success, and it sends DefaultCreateRelationshipRequest with model. The issue, meetings, asset and schedule-activity operations and RelationshipBlobApplier are moving to one vocabulary: uid, createdOn, type, domain, relationshipUid, isCreatedLocal and isDeleted on the entity, parsedRelationships and replaceExisting on the parsed response, and operationData on the request. So the RFI call sites need to follow that vocabulary.

This is only renaming, and the values mostly stay the same. The entity id feeds uid. The link's createdOn, the entity type and the server domain wrapped in DbEnum.Unknown stay as they are. The link id becomes relationshipUid. The two false flags map to isCreatedLocal and isDeleted, since the server confirmed these entities and they are not deletions. The old success flag goes to replaceExisting as true, and everything still sits in one Relationship. I keep the comment's reasoning about why that flag is always true. A test should parse a multi-link response and check that the entity fields are mapped correctly, that all entities end up in a single relationship, and that replaceExisting is true.